The README's screen runners for the editor, saved WeeMees, start screen and pack store each carry their own copy of the code that draws a screen into a PNG and prints its texts. The copies have drifted apart in how they wait for the main looper and fade-ins and in what they log. One shared way to draw and print screens is wanted, so every runner's pictures come out the same way.

In EditorApp, a private draw(String) takes the editor's decor view and draws it once into an ARGB_8888 bitmap. It writes that bitmap as a PNG and prints "Drawn into" with the file name. It never idles the main looper. SavedApp has its own static draw that idles, draws, idles two seconds and draws again. StartApp draws inline and keeps a printTexts walker, and StoreApp has yet another copy. TestCloset is already the helper every runner leans on, so I'm putting a single draw(Activity, Duration, String) and printTexts(View) there. Each runner passes its own settle time and stops keeping private copies.

EditorApp has no fade-in to wait for, so it passes Duration.ZERO. That keeps the bitmap as the editor shows it, though the helper now idles the main looper before and after the first draw. That should only flush pending work. The log line also changes to name the activity, so its output looks like the other runners'. The Bitmap, Canvas, View and stream imports go from EditorApp, and java.time.Duration comes in. There's nothing new to test. Running the runner should still write editor-<gender>.png and the reopened PNG under target, each with a "Drawn EditorActivity" line or similar, and the save and reopen flow between the two draws stays as it is.